Nothing checks what happens when Litho unbinds a looped video box and then binds the same view again, as it does when an item scrolls out and back in. After the unbind the old player is released, so the view must not be left holding it: it needs a fresh player once bound again, or the looped video never plays. I want a test that pins this down, so a later change to the bind or unbind path cannot quietly leave a released player in a recycled view.

The test helper `mount` always builds a fresh view with `VideoSpec.onCreateMountContent` and runs `VideoSpec.onMount` on it. That covers the first mount only. Litho's recycling goes through a different path: `onUnbind` on a view that is already mounted, then `onBind` on that same view. So the helper cannot drive this case as it stands. The looped flag matters here because a looped box probably owns its own player, which the unbind releases, rather than sharing one. So the looped case is where a stale player would show up.

I would rather not write a second helper that repeats the long argument list to `onMount`: the flex video, status, managers, providers, lifecycle, cache data source and so on. Both `onMount` and `onBind` seem to take the same parameters, so I can widen `mount` instead. It takes an optional existing view, which defaults to new mount content, and a `bind` flag that picks `VideoSpec::onBind` over `VideoSpec::onMount` as a function reference. The callers that exist today keep their behaviour through the defaults. I also update the doc comment to say the helper can bind again.

The test repacks `frontPageVideoBox()` with `isLooped = true` and mounts it. It grabs the player from the `PlayerView` (`R.id.playerView`), then calls `VideoSpec.onUnbind` with the box's playback status and binds the same view again. It asserts with `assertNotSame` that the new player is not the released one, and it needs a non-null player after the bind. Finally it releases that new player so it does not leak into other tests, which the `@After` teardown may not cover. This needs the `assertNotSame` import.